The add-order view controller no longer lines up with the presenter and view APIs it talks to. The presenter, the fragment-side helper, the cost, address, goods-money, good-type and appointment views, the falling-coupon view, the app config, the settings object and the lifecycle coroutine helper all expose their members under different names or forms than the ones the controller calls, so the add-order page does not build. The controller should talk to each collaborator through its current API, and the page should keep behaving as it does now: same events, same page-ready rule, same resets.

Right now the controller reaches its collaborators through names they no longer offer. On the presenter it calls getPageType, getOrderModel, getOrderFragment, getProcessController and setAutoAddEnabled. Yet in the same file the fall-coupon click already calls presenter.getProcessor(), and the new binder calls getOrderType, getOrderData and getDataProcessor. So the presenter's vocabulary has moved and this controller is behind. The fragment-facing type it returns is FragmentBase from the customer fragment package. The fragment side of the page is now the FragmentHelper interface, implemented by FragmentHelperImpl, so the import and the return type of getOrderFragment have to follow, and the body has to call getFragmentHelper().

The root cause is that several collaborators changed shape together, not one rename. Some are plain method renames. The cost view's refresh becomes updateClientPay and its hide becomes dismissPriceDetail. The goods-money view's bindGoodsMoney becomes bindOrder, which matches what the binder calls. The address view binds through initView, and the good-type view through setGoodTypes. Others are changes between Kotlin properties and functions. isPriceDetailShowing on the cost view is now a function, while adConfig on appConfig and settings on AppInstance are now properties. The fall-coupon view's callback is now a property that takes a lambda instead of a setter taking a block. The lifecycle coroutine helper's entry point is now ViewCoroutineScope.of(activity). I could add shims on each collaborator that keep the old names, but that would leave two names for one thing across several classes. The binder and the callback interface are already written against the new names, so updating the caller is the consistent choice.

One spot needs more than a mechanical rename. In resetViews the appointment view used to be cleared, and now I call setInstantSendTitle(). I read that as the appointment view's reset now being expressed as restoring the instant-send title. I still need to check in that view that it also drops any chosen appointment time the old clear removed, so a reset still means a fresh form.

Behaviour must stay the same wherever the names change. In the fade-end listener the order is kept: auto-add back on, then onAnimationFinished(true) on the fragment helper, then the page-ready call only for order types 0, 3 and 18. I need to confirm that FragmentHelper declares onAnimationFinished, since the implementation I know covers onLoad, startRefresh and onViewsReset. isPriceDetailShowing still compares the nullable result with true, so a missing cost view still reads as not showing. The more-service tips stay one-shot: the flag is read for visibility and then cleared. The merger-view coroutine keeps its early return when mergerView is null.

Other parts of the project need attention too. Every view and presenter method I now call has to exist with the parameter types I pass. Examples are showTipState with the order type, bindServiceMoney with the good type from getOrderData(), and getTimeHint taking whatever getOrderData() returns. Any other caller of the old presenter names probably breaks the same way and is worth a search. FragmentHelperImpl's startRefresh uses isPriceDetailShowing and hidePriceDetail on the view callback, and the controller's overrides of those now delegate to the renamed cost-view methods.

A test should pin down three things. First, the fall-coupon button reports "order_page_stop_window_button_click" with the current order type and the "立即领取" button name, then calls receiveFallCoupon(1). Second, after the fade ends, setPageReady(true) happens only for types 0, 3 and 18. Third, a reset shows the more-service tips once and hides them on the next reset, and with no cost view isPriceDetailShowing returns false.